When the packet header is built, the 4-byte nonce comes from the decoded form of the body. A short decoded body makes extractChecksum return null, and the copy into the header then throws. The nonce should always be available, because packet building should not fail on short payloads.

Today extractChecksum runs ResponseDecoder.decode on the payload and cuts a 4-byte checksum out of that string at a random offset. The comment at the call site already admits the problem. When the decoded string is shorter than offset + 4, extractChecksum returns null, and System.arraycopy into header[38..41] throws. The length of the decoded body depends on the payload, so any short or odd body can break building the header.

The fix is to take the nonce from ResponseDecoder.md5Hex(payload) instead. That string always has 32 characters, so offset + 4 fits as long as randomOffset() stays within what is left. I still need to check that bound. The null check inside extractChecksum can probably stay as a guard. The image cache path now uses md5Hex the same way, which fits this choice. A test should build packets with an empty body and very short bodies. It should check that nothing throws and that bytes 38–41 match the MD5 hex characters at the offset stored in header[37].